Several Robolectric tests enqueue a WorkManager job and then each hand-roll the same loop: pump the main looper, sleep, and re-check the work state until it finishes or 30 seconds pass. The copies differ in subtle ways (one throws, one seeds the state as ENQUEUED, one reads it twice). I want one shared way to wait for work to finish, so these tests behave consistently and are easier to maintain.

In KoinSetupTest the loop polls getWorkInfoById until isFinished or a 30_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Afterward it queries the state a second time for the SUCCEEDED assertion. DownloadAndInstallWorkerTest and ModuleInstallTest start from a hard-coded ENQUEUED state instead of the real one. DownloadWorkerTest returns from inside the loop and throws "download did not finish" on timeout. The logic is the same each time, but the copies drift.

I'll put a WorkManager extension in the ru.renberel.hub test package, next to AppTestRunner. It takes the work id and a timeout defaulting to 30_000, reads the real initial state, polls on the same 50 ms idle/sleep cadence, and returns the last state seen. I'm choosing to return the state rather than throw. Callers that only assert SUCCEEDED already get a clear failure if the work times out in a non-finished state. DownloadWorkerTest can keep its explicit AssertionError by checking isFinished itself.

In each test file, the Looper and shadowOf imports go away where they are no longer used. ModuleInstallTest still needs shadowOf for broadcastIntents. Test behaviour should stay the same, so the existing assertions are enough to pin this down.